Cover-loading calls across the music UI pass bare integer modes (0, 1, 3, 4, 11) to LoadArtistAlbumCover, so nobody can tell what each number means or safely pick the right one. Every call site should instead state which kind of cover it wants, by a readable name.

In this list popup, the cover is loaded through loadListMusicCoverByUri. The mode is 11 when mData is an XMLYAlbum or XMLYRank, and 4 for everything else. Only the comment above the call says what those numbers are for. The same bare numbers turn up in the radio popups, song popups, adapters and the favourites fragment. There, 0 is used for song rows, 1 for song menus, 3 for album rows, 4 for album menus and 11 for radio covers. A typo or a wrong copy-paste would pass the compiler without any warning.

The plan is to give LoadArtistAlbumCover named constants and to swap every caller over in the same sweep. Here, 11 becomes TYPE_RADIO_MIDDLE and 4 becomes TYPE_ALBUM_MIDDLE. An enum would be stricter, but it would change the method signatures across many files, so I keep int constants with the same values. The constants still need to be added in LoadArtistAlbumCover itself. A check should confirm that each constant equals the number it replaces, so that the loading behaviour stays the same.